ArrayAdapter emits the array's elements as bare values, so the caller has to open and close the JSON array around it. It should write a complete JSON array on its own, elements in index order, and a null array should still write nothing.

Today ArrayAdapter.write returns early on a null array and otherwise loops over Array.getLength, handing each element to componentAdapter in index order. It never calls beginArray or endArray, so the output is only well-formed if every caller wraps it. The current test does exactly that wrapping by hand. I want the adapter to own the brackets, calling beginArray before the loop and endArray after it, while the null check stays first so null still writes nothing. Those JsonWriter calls can probably throw IOException, so write needs to declare it, and the abstract TypeAdapter.write needs a matching @Throws. The class doc should then say that it writes a JSON array.

The test should stop wrapping the call itself. It should write null first, then intArrayOf(1, 2, 3), and expect exactly "[1,2,3]". That checks two things: the null call adds nothing, not even an empty "[]", and the adapter produces the brackets and keeps the elements in order. It also shows that primitive arrays still work through java.lang.reflect.Array.